The P2P agent trusts every incoming P2P datagram and every local address it sends. A short or truncated packet that starts with the P2P marker makes the receive path read past the end of the buffer and throw. A local address with an empty IP still gets announced to the peer. The agent should ignore malformed or too-short packets and skip announcing an empty local address, so the connection logic keeps running.

Right now the receive handler only checks that `len>0` and `data[0]==P2PMessage`. It then wraps the data in a little-endian ByteBuffer and reads the header fields with no length check. In the hello and reply branches it also calls `buff.getInt()` for the message index. A datagram shorter than those reads expects raises BufferUnderflowException in the middle of handling. That exception probably escapes into the event loop. I'll add a minimum-length guard of 10 bytes right after the marker check and return 1 there, treating the packet as consumed. I'll also check `buff.remaining()<4` before each `getInt` and break out of that case when too few bytes remain. These are explicit checks rather than a try/catch around the parse. They keep the existing control flow readable and don't hide other bugs.

`SendLocalAddress` builds and sends a packet even when `localaddr.ip` is empty. That would give the peer a useless or broken address, so I'll return early in that case. A test should check four things: a packet with just the marker byte is ignored without throwing, a hello or reply packet missing its trailing int neither sends a reply nor throws, a well-formed packet still triggers `SendReply`, and an empty local IP sends nothing.